The binding code that sets up the template search grid passes a bare number as the staggered grid's orientation. This hides which direction the grid scrolls and makes the call easy to misread. The orientation should be stated by name so readers see the grid is vertical.

In the search layout's binding, the template grid's layout manager is built by calling LayoutManagers.staggeredGrid. The first argument is the span count taken from viewModelTemplateSpanCount, and a null count unboxes to 0. The second argument is the literal 1, and the comment beside the call only says that it is the orientation. A reader has to know that 1 means vertical for StaggeredGridLayoutManager. The same bare-number habit shows up in the other bindings: the techos grid, the universe fragment and main layouts, the draft grid and the video list all pass 1 for staggered grids. Some also pass 0 to LayoutManagers.linear where they mean horizontal.

I'll swap the literal for StaggeredGridLayoutManager.VERTICAL and add the import. That constant is the same value, so behavior should not change, and a null span count is still passed through as 0. I'm not adding a separate vertical-only helper, because staggeredGrid already takes the orientation and the named constant is the smallest clear fix. I'll make the same swap in the sibling bindings, using RecyclerView.HORIZONTAL for the linear ones. The remaining files probably need a look for other leftover literals. A test should confirm that the template recycler still gets a vertical staggered grid with the expected span count.